The routing test for the home tab's services assumes the main graph's start destination on MainGraphHost is MyBankFragment and drives taps through its bankAdapter. The home tab is becoming HomeFragment, and the service routing is moving out of MyBankFragment so both screens can use it. Once that happens, the test's cast fails and it no longer checks the screen customers actually tap. The test should drive the real home tab, and it should still cover every target, the transaction-PIN gate and the unknown-target update dialog, so that routing regressions keep getting caught.

Today MyBankRoutingTest opens MainGraphHost, takes the single child fragment and casts it to MyBankFragment. Each tap goes through bankAdapter.onItemClick with a ServiceItem carrying a target, a `true` flag and an optional extraId, with the rest null. It then waits for the next started activity or for a dialog. The class comment says the routing table is MyBankFragment.handleServiceItem. The no-PIN test calls bankAdapter twice directly: once for "card2card", where it expects the transaction-PIN dialog and then ProfileSettingActivity, and once for "carLoanV9", where it expects the update-app dialog.

The main graph's start is changing to HomeFragment. The routing is becoming a shared handleServiceItem extension on BaseFragment that takes a BankViewModel, so MyBankFragment and HomeFragment reach the same table. When that lands, the single child fragment is a HomeFragment, the cast to MyBankFragment throws, and every test in this class breaks. I don't want to keep a test that forces MyBankFragment onto the graph just to reach the routing. The point is the path a customer takes: a tap on a section item of the home tab.

So I'm retargeting the helpers rather than rewriting the tests. homeTab returns HomeFragment. The tap extension moves to HomeFragment and calls homeAdapter.onItemClick, and the two direct calls in the no-PIN test do the same. I'm assuming HomeFragment exposes homeAdapter the way MyBankFragment exposed bankAdapter. I still need to confirm it isn't private and that a click there reaches handleServiceItem with HomeFragment's BankViewModel. Otherwise the PIN check would observe the wrong model. The expected activities, dialogs and strings stay as they are, because the routing table itself doesn't change. I'm adding the HomeFragment import and rewriting the class comment so it says handleServiceItem is shared and is reached from HomeFragment on MainGraphHost.

The edge cases the suite already covers should still hold through the new adapter. The first is extraId forwarded for "bankAccountDetails". The second is "card2card", "paya" and "satna" gated on isTransactionPinDialogDisplayed. Without a PIN, no activity starts until the dialog is confirmed, and then ProfileSettingActivity opens. The third is an unknown target like "carLoanV9" showing the update-app dialog after a short idle. One point needs care: the first tap after PIN creation has to work, since the observer removes itself only when `exist` is true. A test should still pin down both sides of the PIN check.

The test should pin down that the real start destination routes every target to the same screens as before, and that the shared routing behaves identically when HomeFragment hosts it. Layout-specific behaviour, such as sections, banners and the account card, goes in a separate HomeTabTest so this class stays about routing only.